The bluetooth audio router no longer builds against the interfaces and helpers it implements and calls. Several overrides use method names and parameter types that its supertypes no longer declare, and some calls on the event bus and route sink use old names. Separately, stopping the router clears every observer on the shared on-demand and legacy-bluetooth settings, not just the router's own. Any other component watching those settings silently loses its updates. The router should compile again with its behaviour unchanged, and stopping it should detach only what starting it attached.

Right now `start` subscribes to `onDemandSetting` and `legacyModeSetting` by passing freshly built `ConsumerTask(this, 1)` and `ConsumerTask(this, 0)` instances straight into `addObserver`. Nothing keeps a reference to them. As a result `stop` has no way to remove them one by one and calls `removeObservers()` on both settings instead. Those `ConfigEntry` objects come from the shared `settings` object, so that call probably also removes observers other parts of the app registered. That is the one real behavioural problem in this class.

My fix is to create the two tasks once, as `onDemandObserver` and `legacyModeObserver` fields next to the settings they belong to. `start` adds exactly those instances and `stop` calls `removeObserver` with the same instances. I'm not going to keep a list of "observers I added". Two fixed fields are enough, and they make the pairing obvious. Because the instances are reused across restarts, a stop followed by a start re-adds the same objects, which works as long as `removeObserver` matches by identity. One thing to check: if `start` could run twice without a `stop` in between, whether `addObserver` ignores duplicates. That was already true of the old code.

Most of the remaining work is keeping this class in line with its supertypes and collaborators. The overrides have to follow the current interface names. `getBluetoothController` becomes `getInfo`. `setCallback`, which has only ever removed a listener, becomes `removeListener`. `addItem` becomes `add`, `getStreamType` becomes `getCount`, and `onDeviceConnectionChanged` becomes `onHeadsetConnectionChanged`. The method bodies stay as they are. Internal callers follow the renames: `getVolume` now reads the stream type through `getCount`, and the `getQueueSize` doc comment should say so. `setTitle` and `onCallStateChanged` take non-null parameters now, `usbProvider` becomes `BindingProvider<*>`, and `setQueue` receives a `MutableList<ServiceHolder>?`. The event bus publishes through `post`. The route sink's method for timers is now `hasPending`. That name is unclear, so I need to confirm it still cancels the pending timer, both in the bluetooth-state path and in the loop that runs the timeout callbacks.

`setQueue` needs care. `items` is an `ArrayList<Any?>`, so copying it into a `ServiceHolder` list needs an unchecked cast. That cast won't throw at `addAll`, because of erasure. But the item-adding code calls `add(null)`, so `items` can hold nulls, and the caller's list is declared with non-null elements. I'll keep the current copying behaviour and check whether callers can handle a null entry, rather than quietly filtering entries and changing what they see.

Other files are already changing in the same direction. `ParseUtils` gains `@JvmStatic` on its helpers. This class calls `ParseUtils.compareStrings` through the object, which should keep working, but I need to confirm `compareStrings` still exists there. Beyond that I expect no further changes inside this class. The other modified files, the discovery view model, the history builder and the headset task, belong to the same effort to get things building, but nothing in this router depends on them.

The test worth writing is about observer ownership. Register an unrelated observer on each of the two settings, then start and stop the router. Changes to the settings must still reach the unrelated observer, and must no longer reach the router. A start, stop, start cycle should leave the router subscribed exactly once. Beyond that, a compile plus a smoke test of volume reporting and the call-state path should confirm the renames didn't alter behaviour.